The loop that parses saved buttons from JSON names its variables `exercise` and `exObject`, though the data are person buttons. The adapter has a similar unclear name, `poz`. These names mislead readers. They should describe what they hold, with behaviour unchanged.

In PersonTActivity, the loop walks `jsonArray`. It casts each element to a JSONObject. It reads `id`, `time`, `day` and `timer` into a new PersonButton, then appends it to `buttons`. The local names `exercise` and `exObject` are unclear, since nothing here is an exercise. I'll rename them `button` and `personButton`. The casts, getters and key strings stay as they are. The comment still applies: a non-object element still throws ClassCastException, not JSONException.

In PersonAdapter I'll make the same kind of cleanup. `poz` holds the stored value for a row position, which should equal the row's button id, so I'll call it `savedId`. The comparison with `String.valueOf(configButton.id)` and the " " default keep their logic. I'll also return the new ViewHolder directly. No test should change, because behaviour is identical. A parse of a known JSON array, plus a check of the done-state binding, would confirm that if I want one.